The animation helpers in VCardUtils take their per-frame callback as a project-specific ComposeCallback type. Callers elsewhere are moving to plain Kotlin function types. Passing an ordinary lambda should therefore work directly, with no wrapping needed. This keeps the animation entry points consistent with the rest of the codebase and easier to call.

Three functions in VCardUtils take `onFrame` as a `ComposeCallback`: `runAnimation`, the overload that builds an `AnimationSpecWithStart` and delegates to it, and the duration-scaled variant. The surrounding code is moving from the custom callback interfaces to standard function types. `ComposeCallback` becomes `Function1` / `(Any?) -> Any?`, and `h70` with its `g` method becomes `Function2` with `invoke`. I can see this in `FilterPanelRestart`, `DialogButtonContent`, `ContactsLambda` and `PermissionState`. If these helpers keep the old type, callers that now hold function values no longer fit.

I am changing only the parameter type to `(Any?) -> Any?`. I am not keeping `ComposeCallback` as an alias or adding an adapter, because the other files drop it outright. The delegating overload still passes `onFrame` straight through, so the types stay matched. Code that calls `onFrame` inside `runAnimation` probably uses `invoke` already and needs checking. Any remaining callers that pass a `ComposeCallback` instance must be converted. A test should confirm that a plain lambda passed to `runAnimation` receives each frame.